The networking setup in RetrofitClient refers to the HTTP client, the Retrofit builder and the Gson converter through short, unclear names such as z_2, v_2 and a_2, with calls like b0, f and d. Nobody can tell what it configures without tracing each call. It should use the libraries' normal public API, with the same timeouts, interceptors and converter as today.

Right now createHttpClient builds a client with a 10-second connect timeout and a 10-second read timeout, then adds HeaderInterceptor followed by LogInterceptor. createRetrofit sets the base URL, a Gson converter factory and that client, and createService returns the service from it. Every one of those steps is hidden behind opaque aliases (z_2.a_2(), .e, .b0, v_2.b(), .c, .f, .d), so reviewing it means guessing. The fix is to write it directly against OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory.create(), and to type the return values as OkHttpClient and Retrofit so callers see real types. Each alias has to map to one real call within its own builder: e to connectTimeout, b0 to readTimeout, a to addInterceptor, c to build, and so on.

I'm keeping the behaviour fixed: the same two timeouts, the same interceptor order, and a new client on every call, as the doc comment says. I'm not switching to a shared singleton client here, because that would be a behaviour change and doesn't belong in a rename. The same cleanup probably applies to JsonBodies and the adapters, which move to okhttp3 and BRVAH adapter4 names. The build's dependency declarations still need a check so these imports resolve. A test should confirm that the client carries 10-second connect and read timeouts and the two interceptors in that order, and that createRetrofit keeps the given base URL and the Gson converter.